Some names in the map code are misleading or break Java conventions. In the map view fragment, the theme-FOI parameters are capitalised like a type. In the theme class, the centre coordinates are called w and e, the extent margin is called mapExtentWidth, and a private method's name is miscapitalised. Rename these so the code reads honestly, with no change in behaviour.

In ITMapView, addMapThemeFOIs and updateThemeFOIs take a parameter named MapThemeFOIs. The capital letter makes it look like a type, not a local value. Each method only passes the parameter to themeView.addFOI or themeView.updateFOIs after setting a listener that hides the spinner. Renaming it to mapThemeFOIs is a purely local change. The interface signature stays the same, because Java does not tie parameter names to overrides. The spinner listener logic stays untouched.

The companion work in ITMapTheme follows the same idea. The variables w and e hold the Y and X midpoints, and an explanatory comment is needed just to say so. Calling them centerY and centerX removes the need for that part of the comment. mapExtentWidth is really the margin added on each side, so extentMargin describes it better. calculatefittingZoomLevel gets proper camel case, and I update its one caller in getFittingZoomLevel. No test should need to change. Existing behaviour, such as the MBR centre example in the comment, should still hold.